The lifecycle types used by the view-model code carry unclear names like V_2, Z_2, Y_2 and j. Readers can't tell that these are the ViewModel base class, the store owner, the store and the default-factory owner. Give them their real AndroidX names so the factory, helpers and view models read clearly.

Right now ViewModelComponentFactory implements androidx.lifecycle.X_2, and its create method returns V_2. It builds flow.NotesViewModel when asked for that class and otherwise a ui.dialog.FormViewModel, which gets the route from extras.map.get("route"). Both of those models extend V_2. In AppFunctions, obtainViewModel takes a Z_2 owner, reads a Y_2 store from it, and checks for androidx.lifecycle.j to get a default factory. The comment there even names the type as j. The code works, but a reader can't map these types to ViewModel, ViewModelStoreOwner, ViewModelStore and HasDefaultViewModelProviderFactory.

I'm renaming the types in place at every use site, not wrapping them in aliases. That means the factory's import and return type, the NotesViewModel and FormViewModel supertypes, ViewModelEventLambda's field, and the helper signatures in AppFunctions. Behaviour stays the same. X_2 and the method names f(), g() and a() are kept for now. Any leftover V_2 reference in files I haven't checked still needs a look. A compile, plus a check that the factory still returns the right model class for each request, covers it.